The record-count adapter still plugs into the old in-house RecyclerWrapper with a RecyclerItemListener data source. The screens it appears on are moving to vlayout's DelegateAdapter, so in its current form it cannot be added there alongside the other sections. It should work as a DelegateAdapter sub-adapter, taking the LayoutHelper that places its rows from the caller. Row content, the click behaviour and the count rows themselves should stay as they are, so the counts screen keeps working once the migration is done.

Right now RecordCountAdapter extends RecyclerWrapper.Adapter. Its constructor takes a RecyclerItemListener, which it keeps in dataSource and hands back from an overridden getDataSource(). onCreateViewHolder forwards to a public createViewHolder(parent, viewType) that inflates listitem_subscribe_list_count into an ItemViewHolder. The count rows themselves live in its own items list of CountItem and not in the listener. So the listener is only wrapper plumbing, and that makes the switch narrow.

I am changing the superclass to DelegateAdapter.Adapter. The injected object becomes a LayoutHelper, returned from onCreateLayoutHelper(). I am keeping the field name dataSource so the rest of the class does not have to change. I am also renaming the helper to createItemViewHolder. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int), so a method with that signature in a RecyclerView.Adapter subclass will not compile. I could extend the new RecyclerBaseAdapter base class instead. But this adapter builds its own CountItem list rather than taking a list of rows, so a direct DelegateAdapter.Adapter subclass fits better. SearchHeaderAdapter gets the same treatment for the same reasons.

Every caller that builds RecordCountAdapter with a RecyclerItemListener has to pass a LayoutHelper instead, and that still needs a look. Any external callers of createViewHolder need the new name. The class stays @Deprecated. A test should check that onCreateLayoutHelper returns the LayoutHelper given to the constructor. It should also check that onCreateViewHolder still inflates the count item layout, and that the item count and click handling do not change inside a DelegateAdapter.